On the clock-out screen's work options panel, the resume, transfer and break actions are wired to the wrong buttons. The option styled as "transfer" does not transfer, and the one styled as "break" does not start a break. Each button's action should match its label, so workers do not trigger the wrong action while on the clock.

In this branch of ClockOutFragment, the work options get their styles from setViewStyle: moreOption3Work becomes "transfer", moreOption4Work becomes "break" and moreOption5Work becomes "clock_out". The listeners are then attached by setJobResumeView, setJobTransferView and setBreakView. Those calls point at moreOption1, moreOption2 and moreOption3Work. So the handlers sit one slot off from the labels. The "transfer" button runs break logic, the "break" button has no listener from this branch, and resume ends up on moreOption1. My guess is that someone shifted the styling to the *Work views and did not shift the handler calls with it. Styling for moreOption2 is set earlier in the branch and needs a look, but resume presumably belongs there.

The fix is to move the handlers, not the styles: resume goes to moreOption2, transfer to moreOption3Work, break to moreOption4Work. The clock-in call on workOption1 stays as it is. Other branches of this `when` should also be checked for the same offset. A UI test should click each styled button and assert that the matching action fires.